The per-item file API has confusing, inconsistent method names across storage providers. The method that returns an item's parent path is called getTitle. Read and write permission is isReadable in the Google Drive item but canDownload/canUpload in the Box and local items. Symlink, child-count, size-label and identifier methods also have vague names. This makes provider code hard to read and easy to misuse. The base file-item contract and every provider should use one clear, consistent vocabulary, and each item must behave exactly as it does today.

In the Google Drive item, getTitle actually returns parent.getPath() when a parent exists, so its name describes the wrong thing. isReadable checks driveFile.isReadable(). isLink always returns false. getItemCount returns -2 for non-directories. getLabel returns an empty string for non-folder Google Apps files and otherwise defers to super. getFileId returns the drive id, returns "root" for "/", and otherwise sends a "GDID" error report with a stack trace. compareTo orders items by that id and turns any exception, including one from a null id, into -1. Box and local entries express the same ideas under other names, such as canDownload, listChildren and a separate getFileId.

The base class is being renamed, so every override has to follow. I am renaming in place rather than adding aliases beside the old methods, because aliases would leave two names for each concept. The @Override annotations make the compiler flag any subclass I miss. Reporter.builder() also needs to become Reporter.create() here; it is probably the reporter library's current factory name, and I still need to check that. In Box and local, getName and getPath become public, and the old getBaseName call becomes getName. Callers elsewhere in the project that use the old names still need a look.

Behaviour must not move. A test should pin down these points: the child count is -2 for a file, the size text is empty for a Google Apps document, the id is "root" for "/", compareTo returns -1 when an id is null, and the parent path matches the parent's path.